The same snapshot-backed mutable state is referenced under several unrelated type names across the settings UI and the code around it: runtime.ValueState, S.f0_2, S.Y_2. That makes the click handler, the animated panel and the view model hard to read and to keep in sync. Every holder of that state, including the settings card's toggle, should be declared with one clear, consistently named type.

ActionClickHandler today takes and stores its toggle as a runtime.ValueState and reads it back into a local of that type before handling the hint text. AnimatedSettingsPanel carries the same field type and hands it through. ComposeSupport creates the value with S.e_2.N and casts it to runtime.ValueState before building the panel. Elsewhere, the view model's uiState and TextHistory use S.f0_2, and ClickAction and SettingsSection.IconRow use S.Y_2. All of these probably refer to one mutable-state implementation under different names.

I could add another alias or wrapper, but that only adds a fourth name. Instead I want a single descriptive type, S.SnapshotMutableState, used in every one of these declarations, including the import, field, constructor parameter and local in ActionClickHandler. It must change together with AnimatedSettingsPanel's constructor and the cast in ComposeSupport, or the panel constructor call there stops compiling. Other files that still name the old types need a look. The click behaviour should stay the same. A test should toggle a switch card and check that its state flips as it did before.